In the RegisterAction network calls `submit` and `bind`, the parsed JSON response goes through a raw `JsonResult` local before being returned. That produces unchecked-conversion warnings and adds clutter. The methods should return the typed result (`JsonResult<UserToken>` or `JsonResult<String>`) directly, with no raw types and no change in behaviour. The same cleanup is wanted across the other action classes.

Right now `submit` and `bind` each declare `JsonResult jsonResult = null` at the top. After the request succeeds they assign `JSON.parseObject(result, new TypeReference<JsonResult<...>>() {})` to it and then return it. Because the local is raw, the compiler can't check that it matches the generic return type and warns about it. The variable also does nothing useful: its initial null is always overwritten before it is read once. On the failure path, the early `return null` inside the catch never touches it.

The simplest fix is to return the `parseObject` call directly, which keeps the `TypeReference` typing all the way to the caller. Typing the local as `JsonResult<UserToken>` would also remove the warning, but there is no reason to keep a variable here. I'd keep a typed local only where something else uses the result, as in UserAction, where a `Log.d` call sits between parsing and returning. The null-on-exception behaviour stays as it is. The same pattern appears in LoginAction, PublishAction, ShowAction and RelationshipAction, so they get the same treatment. A test should confirm that `submit` and `bind` still return correctly typed parsed results, and still return null when the request throws.